Several login screen tests are timing-sensitive. Some assertions run before asynchronous work finishes, so they either pass without proving anything or fail intermittently. The change-password test also submits a form that is wrong in more than one way, so it is unclear which failure the expected toast belongs to. The tests should wait for the real outcome and check one failure cause at a time.

In the user-intervention test, after idling the main looper for five seconds, I assert that no "vis_req" event arrived. That check can pass simply because a background request has not landed yet. So I give background work a short real sleep, idle the looper again, and then assert both that `heard` is empty and that no "vis_req" event exists. In the wrong-password registration test, the toast can appear before the backend has recorded "register_resp". Counting right away is racy, so I first await `gotEvent("register_resp", 0)` and then keep the exact count of one.

In the change-password test, the first submission uses "bad" as the old password and also has mismatched new fields. The WRONG_PASSWORD toast I wait for later might then come from either submission, depending on which check runs first. I make the first attempt use "old" so that it fails only on the mismatch. I switch the first field to "bad" just before the second confirm, so that the toast can only come from that attempt. The same await-not-assert approach fits the payment test, which now waits for two successful "disanfang_fz_resp" events.